Two kinds of deferred work in DispatchTask do not line up with the AndroidX fragment and emoji2 libraries they serve. Kind 10 finishes a fragment view transition. Kind 11 loads the downloadable emoji font on a background executor. Both treat their arguments as project-local types rather than the objects the libraries actually hand over, so transitions may never be marked complete and emoji loading may break. I want both paths to work with the library objects directly. Emoji loading must also report any failure through the library's callback and always stop the loading executor.

Kind 10 casts its third argument to ViewTransitionData and reaches its host through data.info.listener as ViewTransitionHost to call complete. Kind 11 casts its arguments to EmojiLoader and AppHelper. It builds its config with MediaUtils.createEmojiFontConfig and then goes through ResultCallback5 and EmojiConfigLoader to set the executor and start loading. On error it calls onError. The code that posts these tasks probably passes DefaultSpecialEffectsController.AnimationInfo, EmojiCompatInitializer.BackgroundDefaultLoader and EmojiCompat.MetadataRepoLoaderCallback. If so, these casts would fail or work on the wrong objects. I still need to check the posting sites.

I will cast straight to the AndroidX types. Kind 10 calls completeSpecialEffect on the AnimationInfo after parent.endViewTransition. Kind 11 builds the config with DefaultEmojiCompatConfig.create(loader.mContext). It takes mMetadataLoader as a FontRequestEmojiCompatConfig.FontRequestMetadataLoader, sets mExecutor inside synchronized(mLock), and then calls load. Several of these members are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reflection would also reach them, but it is slower and hides mistakes until run time. Keeping the local wrapper types just repeats the mismatch. The suppression ties the code to library internals, so a library upgrade needs a re-check.

The edge cases all sit in kind 11. DefaultEmojiCompatConfig.create can return null on a device with no font provider. That becomes a RuntimeException, so the catch calls onFailed and shuts the executor down. FontLoadCallback must now wrap an EmojiCompat.MetadataRepoLoaderCallback. Its onLoaded and onFailed both shut the executor down in a finally block, so the thread ends on either outcome. If load throws after the callback has already fired, shutdown would be called twice. ThreadPoolExecutor.shutdown is idempotent, so that should be harmless. The executor has to be assigned under the lock before load starts.

Tests should pin down four things. For kind 10, endViewTransition runs before completeSpecialEffect. For kind 11 with no font provider, onFailed receives the exception and the executor is shut down. On success, mExecutor is set before load, onLoaded is forwarded, and the executor stops afterwards. A failure raised inside load should also reach onFailed.